AddVipContactsFragment no longer compiles. Its parent, AbstractContactSelection, now exposes the suggestion fragment, its tag and the selection count as Kotlin properties, not getter functions, so the overrides here do not match. The VIP contact picker should build again and behave exactly as before.

Today AddVipContactsFragment overrides getSuggestionFragment(), getSuggestionFragmentTag() and getSelectionCount() as functions. AbstractContactSelection probably declares these as abstract properties now, likely after being converted to Kotlin. If so, these function overrides no longer match anything in the parent and the class fails to compile. The fix is to turn each override into a property override and keep the logic. suggestionFragment needs a custom getter. That getter must still call createListFragment() the first time it is read, when vipContactsListFragment is not yet initialized, because a stored value would read the lateinit field too early. selectionCount also needs a getter, so it returns vipContacts.size at the moment it is read rather than a snapshot.

suggestionFragmentTag is a constant string, so a plain stored property is fine. I still need to check that the parent declares these as open or abstract val, with the same names and types. Any callers elsewhere should use property syntax, though Kotlin and Java callers probably resolve either way. A test should pin down that the first access to suggestionFragment creates the list fragment and later accesses return the same instance, and that selectionCount follows changes to vipContacts.